The editing tests can check a clip's size, length and audio channel count, but not what the sound or picture actually contains. So they cannot confirm that "add music" keeps the added track instead of the clip's own audio, or that a gray filter survives later edits and Save. The test media helper should be able to make a tone with a chosen channel count, and to measure a file's pitch and a frame's colour.

Today music always writes a stereo 880 Hz tone, because "-ac 2" is fixed. The clips' own sound is probably stereo too, so comparing channel counts cannot tell which input's audio mergeVideoAudio kept, and that choice was left to FFmpeg until now. I'll add a channels parameter that defaults to 2, so existing callers are unaffected and a test can add a mono track and see it come through. I also want something sturdier than channel count, so pitch decodes the file with ffmpeg to mono 8 kHz signed 16-bit little-endian PCM, assembles the samples from byte pairs, and counts sign changes. Each cycle crosses zero twice, so crossings / 2 / seconds gives the frequency in Hz.

The merge now pads with silence up to the video's length. Silent zero samples never cross, so a track shorter than the clip will read low. Tests should compare against 880 with a tolerance, or use a tone at least as long as the clip. For the picture side, colourfulness averages |R−G| + |G−B| over the pixels of an RGB frame, where 0 means gray. That lets the save test assert a small bound on a frame taken after filter, trim and save.